Loading stored procedures from PostgreSQL servers that do not support argument names in pg_proc fails. This covers 7.2-era servers and pg_catalog servers without that support. The loader reads argument modes, all data types, binary-invoke and (on 8.3+) cost and rows columns unconditionally, but only the argument-name query returns those columns. Procedure extraction should work on these older servers and fill only the attributes their query provides, so users of legacy databases can still get their procedures.

The procedure loader picks one of three queries. getProcQuerySql72 is the default, getProcQuerySql73 is used on pg_catalog servers without argument-name support, and getProcQuerySql is used on pg_catalog servers when getConfig().supportsPgProcArgNms() is true. It switches the source delimiter to "$$" only for that last one. The result-set loop always reads "ArgModes", "All data types" and "BinInvoke". It reads "Cost" and "Rows" whenever supports(VER_PROC_COST) holds. Those columns probably exist only in the argument-name query, so the two older paths fail with a missing-column error from the result set. The cost check is also too loose. A server can be 8.3+ for cost yet still take the 7.3 query if the config says argument names are unsupported.

I'll record which query was chosen in a local boolean set next to the delimiter switch, and make every read of those extra columns depend on it. Reading whether a column exists from the ResultSetMetaData would also work, but it is more code. It also hides the real link: these columns belong to one specific query. Re-checking supports(VER_PG_CATALOG) plus the config flag inside the loop would repeat the branching and could drift from it. When the flag is false I pass null for argModes and argAllTypes into PsqlProcBldr and skip setBinInvoke, setCost and setRows. I still need to check that PsqlProcBldr and buildProc handle null modes and all-types without throwing, and leave bin-invoke, cost and rows unset in a sensible way. "ArgNms" is still read in every path, so I should confirm the older queries alias that column too.

Tests should cover three cases: a fake 7.2 result set, a 7.3 result set with cost support reported, and the full query. In each case procedures should build with no SQLException, and cost and rows should be set only in the argument-name case.